SoundPlayer compares the player's state against the bare number 400 in several places, and one comment explains that 400 means "started". A reader has to know or trust that mapping, and the comment can drift from the code. The state checks should say what they mean directly and read the same everywhere. Two empty catch blocks use clumsy variable names that should also be tidied. Playback behaviour must not change.

SoundPlayer checks whether its player is running in four places. These are the check that stops or releases an existing player when a new source is requested, the guard that sets the loop count only on a player that is not started, startPlayback, and stopAndClose. Each compares getState() against the literal 400. Only the first has a comment saying that 400 is Player.STARTED, so the other three rely on the reader remembering it. The value already exists as a named constant, Player.STARTED, on the Player type this class uses. Using that constant makes every check self-explaining, and the comment can drop its "400 is Player.STARTED" part while keeping its note about same-source versus other-source handling. I am not adding a helper like isStarted(): four one-line comparisons against a constant are already clear, and a wrapper would add indirection without removing any logic.

Player.STARTED should equal 400, so behaviour should be identical. That includes the == versus != direction in each spot, which I must keep exactly. Player must already be imported or be in scope. I'm also renaming localException and localMediaException to e in the empty catch blocks, which is purely cosmetic. No other logic changes. A test only needs to confirm that a started player is still stopped and closed, and that the loop count is not set on a started player.